The roulette test's "Ещё раз · 50 D" loop is unreliable. Its final check assumes the total number of spins equals the starting balance divided by 50, which breaks when spins already exist before the loop. I want the test to check that each spin costs exactly 50 D, and that the tap with too little D opens the sheet without recording a spin.

Right now the loop reads me().dBalance and me().spins.size. Each spin waits until the spin count grows by one and "Выпало:" shows. At the end it asserts me().spins.size == before / 50. That ties the final count to the starting balance. The test has already spun once before this point, and it's unclear that spins from me() and from spins() count the same way, so that equation probably doesn't hold in general. The spin count also says nothing about what a spin costs.

So I'll drive the loop off balance() instead. I'll note the balance before each tap and wait until "Выпало:" appears and balance() equals that value minus 50. That pins the price per spin. Since balance() is nullable, I'll use !! so a missing value fails loudly. Once the D runs out, I'll snapshot spins().size and tap again. The assertion is then that the sheet appears, no result shows, and spins().size is unchanged. That is a relative check, independent of where the balance started.